The Video model's constructor parameters have been renamed. The video's own headline is now `headLine`, and the title format is now `format`. This mapper still passes the old names, so it no longer compiles against the model. It needs to build again and produce the same mapped values.

This mapper builds a Video from a VideoFragment. It passes `headline = videoFragment.headline()` and `titleFormat = mapTitleFormat(videoFragment.title().format())`, along with other named arguments such as `contentRating` with the "L" fallback, an empty `titleSlug`, and `titleType`. The Video entity now takes `headLine` and `format` for those two parameters. The other VideoMapperImpl and BingeMapper are moving to `headLine` as well. Those named arguments will stop compiling here, so I'm renaming them at the call site. The values and the mapping helpers stay exactly as they are.

I'm keeping named arguments rather than switching to positional ones. Positional arguments would hide the rename, and with many same-typed fields they could silently swap values. The other mapper also drops `likeCount` and `categorySlug` and renames `videoHeadline` to `titleHeadline`. This mapper still passes `titleSlug` and `titleType`, so those probably belong to a different Video type, and that needs a check. A test should assert that `headLine` carries the fragment's headline and `format` carries the mapped title format.